In the home tab's category list, picking a category other than the first one does not last. Whenever the rows are rebound, for example after a data refresh, the list jumps back to the first category and its sub-categories. The row colours can also go wrong on recycled views. The user's choice should survive a rebind, and only the chosen category's title should be shown in the dark text colour.

Right now onBindViewHolder in CategoryAdapter calls select for row 0 every time that row is bound. That is how the first category gets picked and reported when the list first appears. The trouble is that a later bind of row 0, such as after notifyDataSetChanged, also runs select. That silently moves the selection back to row 0 and discards what the user picked. I'll limit the automatic pick to the case where nothing has been chosen yet, meaning selectedIndex is still -1. An alternative would be to stop auto-selecting and pick the first row from the fragment instead, but that changes the startup reporting the fragment probably relies on.

Holders get recycled, so every bind also has to set the title colour from selectedIndex: colorTextBlack for the selected row and colorText for every other row. The bind also has to keep selectedHolder accurate. It points to this holder when the holder now shows the selected position, and it is cleared when the holder it points to moves to another position. Otherwise the reset on the next selection change would hit the wrong row. The test in HomeAndCategoriesFragmentTest should pick row 1 and force notifyDataSetChanged. It should then check that the sub-category texts still belong to row 1 and that, of the four rows, only row 1's title has the dark colour.